Clean up the table model classes that wrap themselves in a HeaderSorter. They carry awkward leftovers: a throwaway local that holds the sorter before it is copied into the field, and `TableRow row` variables that are assigned inside return expressions and then never read. These add noise and may trigger unused-variable warnings. The goal is simpler, readable code with exactly the same behaviour for row lookups, device lookups and cell values.

Today the DeviceTableModel constructor builds a HeaderSorter into a local `sorter1`, installs it with `table.setModel(sorter1)`, then copies it into `this.sorter`. `getRowKey`, `getDevice` and `getValueAt` each declare a `TableRow row`, assign it inside the return expression, and never use it again. Nothing depends on those locals, so I can assign the field directly and call `table.setModel(sorter)`, and in the getters just cast `rows.get(...)` inline and read `sortKey`, `device` or `name`. I prefer inlining over keeping one named `row` per method and reusing it. That would need restructuring the switch in `getValueAt`, and the casts are short enough to read inline. Setting the field before `setModel` rather than after makes no difference unless `setModel` calls back into this model during construction. In that case the field is now already set, which can only help.

HostTableModel has the same constructor pattern, so I fix it the same way. Other similar models probably deserve a look too. The bounds checks stay exactly as they are: `rowIndex < rows.size()` in the getters returns -1 or null, and `rowIndex > rows.size() - 1` in `getValueAt` returns an empty string. A test should confirm that view indices still map through `sorter.modelIndex`, that out-of-range rows still return -1, null or an empty string, and that columns 0 and 1 still return the server name and the row name.